The view-callback names on the channel list contract do not match what the implementations do, which makes the presenter almost impossible to read. showError adds a category to the menu, showVolume shows the aspect-ratio label, hideLogo brings up the channel info overlay, hideLoading shows the playlist-load error, showLockedMessage shows the connection error, and showChannelRestored reports that a channel was locked. Every callback should be named for what it actually does, so that reading the presenter tells you what happens on screen. Runtime behaviour must stay exactly the same.

Right now the presenter drives the activity through ChannelListView, and most of its callback names say the opposite of what the bodies do. In BaseMainActivity, showError(errorMessage) calls channelMenu.addCategory. showCategoryChange removes a category. showChannelAdded and showChannelRemoved mark and unmark a favourite. showChannelRestored shows the "is locked" toast and deletes the channel from the menu, and showChannelUpdated shows the "is unlocked" toast. hideChannelDetails releases the player and showPlayingState starts it. clearChannels reloads the filtered list rather than clearing anything, and showChannelChanged only restores menu focus. When I read a sequence like the one in selectChannel (hideChannelDetails, showChannelSelected, hideLogo, showRefresh, showChannelAction), I can't tell it means "stop playback, show info, show the locked shutter, ask for the password".

There is no behavioural bug here. The problem is that the names and the bodies drifted apart, and the comments in the contract and the activity have been propping up the meaning. The fix is to rename each method after its effect: askPassword, showChannelOptions, showFavoriteAdded/Removed, showCategoryAdded/Removed, showAspectRatio, refreshChannelList, removeFromChannelList, showChannelLocked/Unlocked, startPlayback, stopPlayback, showChannelInfo, showPlaylistError, showPlaybackError, restoreMenuFocus and showLockedShutter. I considered two alternatives. One is to keep the old names and add more javadoc. The other is to add correctly named wrappers that delegate to the old methods. Both leave the misleading names in place as the real API, so a straight rename of the interface methods is cleaner. Method bodies stay untouched, so behaviour can't change.

The rename has to be applied everywhere at once. The ChannelListView interface comes first, including its class comment, which currently explains the category callbacks in terms of showError and showCategoryChange. Every @Override in BaseMainActivity follows. MainActivity overrides two of these, the connection-error one and the playlist-error one. Because of @Override, missing those would fail the build, and that is a useful check. In the presenter, setCurrentChannel, selectChannel, onChannelChanged, onChannelAction and the category-removal path all call the old names. PlaylistLoader calls two of them from showEmpty and showLoadingHint. Inside the activity, the onDestroy, onStop, onPause and onResume paths call the playback methods directly, and the comment above startPlayback refers to the release method by its old name, so that comment needs rewording too. I should still search the project for any other implementor of ChannelListView, such as another flavour's activity or a test double, because each one must be updated in the same step.

On the aspect-ratio callback, the interface parameter becomes aspectRatio. The presenter side still uses a variable called volume and stores it with currentChannel.setIndex(). That naming is outside this rename and probably deserves its own look, but I won't touch the logic now.

The edge cases are about making sure I don't swap meanings while renaming. The two shutter-error methods sit next to each other and are easy to cross, and the same is true of the lock/unlock toast pair. The playback guard on playbackStarted has to stay intact, because stopPlayback is called from onPause (when finishing), onStop and onDestroy, and it relies on that flag to release the player only once.

For tests, I want a presenter test with a mocked view that pins down the call sequences under the new names. A locked channel being selected should call stopPlayback, showChannelSelected, showChannelInfo, showLockedShutter and askPassword, in that order. A category that becomes empty should produce showCategoryRemoved. A changed index should produce showAspectRatio with the new value. On the PlaylistLoader side, showEmpty should call showPlaylistError and showLoadingHint should call showPlaybackError. A compile-only check across all implementors covers the rest.